The list adapters and pager adapters extend support-library classes under short, unclear names and override single-letter methods such as a(), b() and c(). Against the real support library these overrides never match, so the app cannot build or run. They should use the library's real class and method names.

FollowingsAdapter today extends android.support.v4.d.a and overrides two methods both named a: one inflates filter_item, the other binds a row from the cursor. The real support library has no such class. Its CursorAdapter expects newView and bindView, so the @Override annotations cannot match and the adapter is never called. The fix is to extend android.support.v4.widget.CursorAdapter and rename the first a to newView and the second to bindView. The bodies stay as they are, including the column meanings the comment describes. I don't want a local shim class that keeps the short names, because that would hide the mismatch instead of fixing it.

The same renaming is needed in FollowUpJobsAdapter and CoolJobsAdapter. In MainPagerAdapter and JobPagerAdapter, v becomes FragmentPagerAdapter and o becomes FragmentManager, and a, b and c become getItem, getCount and getPageTitle. Comments that mention the old names need updating as well, such as CoolJobsAdapter's b(). Other call sites probably still use the short names and need a look. For testing, I'll start JobSnifferMain under Robolectric, switch to each page, and check that each page gets its title and its rows bind.